The payment confirmation screen tidies its fiat and trade amounts through a helper whose name is unreadable (`u2bd_2.ʼˎ`). The same helper is called across many screens, so nobody can tell what it does. It should have a clear, descriptive name everywhere, and the displayed amounts must not change.

In PayConfirmActivity, both the fiat amount and the trade amount take the same path. The value is stringified and checked against a numeric regex, falling back to "0" if it fails. Otherwise it goes through BigDecimal, is cut to scale 2 with RoundingMode.DOWN and turned into a plain string. That result is passed to `org.slf4j.helpers.u2bd_2.ʼˎ`. Judging by how it is used after toPlainString and scaled arithmetic, the helper probably strips trailing zeros. Its name gives no hint of that, and the same call sits in many other classes. I am renaming the helper inside the existing package to `TradeHelpers.trimZeros` and not wrapping it. A wrapper would leave the unclear names in place.

Every call site needs to move together. That includes the Kotlin sites that quote the identifier in backticks, the file that imports `u2bd_2` directly, and the companion helpers `ʻᵔ` and `ʻ`, which become `fillInput` and `withPlusSign`. A test should check that inputs such as "12.50", "0", "100" and "1.00" give the same results as before the rename. This is especially important for integer values with trailing zeros.